SpriteSheetLoader declares several local variables that are initialised and then never used: an index counter in the multi-image loader, two counters in the frame-group routine, and two more in the single-frame loader. They add noise and trigger compiler warnings. Please remove this dead code without changing loading behaviour.

In SpriteSheetLoader, the branch that allocates images with size count + mirrorCount declares unusedIndex = 0. The routine that sets up effectFlags declares unusedA and unusedB = 0 next to prevGroup, hasSmall and hasLarge. The single-slot loader that builds Image[1] declares unusedA and unusedB as well. As far as I can tell, none of these is ever read afterwards, so they only add clutter and produce IDE warnings. I still need to check each enclosing method to confirm that nothing writes to or reads these names further down. If something does, deleting the declaration will break compilation, so the compiler will catch any miss.

I am only deleting the declarations and leaving paletteStart, prevGroup, hasSmall, hasLarge and the readPos logic as they are. The comment about the one-slot array overflowing on a second frame describes existing behaviour and is out of scope here. No new test is needed. The existing sprite-loading tests, if there are any, should still pass and produce identical images.